The category sort controller no longer builds against the surrounding code. Category ids are stored as a different numeric type than the id list and current-category setter expect. The report worker and event bus are reached through calls that no longer fit or read unclearly. The saving and selection flow should compile and behave the same, with the study-plan change event still reaching its listeners.

Saving a sort does several things. It copies each entry's `sort` and `isInStudyPlan`, collects `datas[i].category` into `ids`, and writes the serialized item to `diskCache` before starting `ReportCategorySortWorker`. It also updates `params.sorts`, and afterwards it notifies listeners through `p.a.a.c.e().c(EventData.get(...))`. That chain is unclear to read. The other files now post, register and unregister with `de.greenrobot.event.EventBus.getDefault()` and `post(...)`, so I'll post here the same way, with `EventData.create`, and keep `ON_STUDY_PLAN_CATRGORIES_CHANGE`. For the worker, I'll use its `enqueue(context)` entry point instead of `start`. The cache write still comes first, as the existing comment requires.

The `category` field is probably an `Int`, while `ids` and `curCategoryIdSetter` take `Long`. I'll convert with `toLong()` at those two places rather than change the field's type, which other callers may rely on. Widening is lossless. The equality check `it[i].category == category.category` compares the same type on both sides, so it stays as it is.

A test should check three things. The saved ids match the categories. The selection setter receives the matched id. After a save, subscribers registered on `EventBus` get the change event.